The editor item list crops and rounds each product thumbnail through a class with an unclear name, g_2, from an odd Glide package. The image should be center-cropped with 5 dp rounded corners using Glide's normal, readable API, so the list builds cleanly and is easy to maintain.

In EditorItemViewHolder the thumbnail URL is the URL-decoded itempic plus "_310x310.jpg". It loads with transform(g_2(), RoundedCorners(...)), where the corner radius is 5 dp converted to pixels, and then gets a placeholder and an error drawable. RoundedCorners already comes from com.bumptech.glide.load.resource.bitmap, but g_2 is imported from com.bumptech.glide.load.q.c. Its meaning is unclear, and it probably does not resolve against the published Glide artifact. From how it is used, it is a center crop. I'll swap it for CenterCrop from the same resource.bitmap package as RoundedCorners.

I'll keep both transformations in one transform() call rather than chaining centerCrop() before transform(). That fixes the order: crop first, then round, so the corners land on the cropped bitmap. It also matches how the other view holders are being switched over, and those have to change together with this one. Any leftover import of the q.c package elsewhere still needs a look. To check, confirm the module compiles and that an editor item shows a cropped thumbnail with 5 dp corners. A failed load should still show ic_broken_img.